On the SGS configure screen, the DC MSP sync call to sendEmberRequest probably doesn't build, because the boolean is passed by a parameter name the method may not accept. The comment above the success callback also wrongly says the callback runs off the main thread. The call should build and the comment should be accurate.

In the DC MSP branch, the code calls networkConnection.sendEmberRequest with an anonymous API, the url, an empty HashMap, `callFeedBackFromMainThread = false` and `true`. NetworkConnection is probably Java: the Java adapters call its pagination methods with positional booleans. Kotlin allows named arguments only for Kotlin-declared functions, so I'll pass `false` positionally in the same slot, with the same value. I still need to open sendEmberRequest to confirm which parameter that slot is.

The comment claims success runs on a Timer's background thread, so proceedNextAsSGSSyncIsSuccess would touch views off the main thread. That fits a mickey table request, but this one fetches the DC API's customers list, and its answer probably comes through Volley, which delivers on the main thread. If that holds, wrapping the call in runOnUiThread adds nothing, so I'll fix the comment instead. I must check this against NetworkConnection first. A test should confirm that success runs on the main looper and reaches proceedNextAsSGSSyncIsSuccess.